SignedUrlRequest and its callers use misleading parameter names. Its constructor calls the server URL "appId" and the file path "url", and onFailure's second argument is named "throwable" though it is a plain message string. Callers repeat the confusion, so the request flow is harder to read and easy to misuse. The names should say what the values actually are.

Right now the SignedUrlRequest constructor takes appId and url. It stores appId as the server and passes it to HttpClientFactory.call under "rj.signurl", with url sent as the "path" parameter. The class doc even says "appId (its URL)", which admits the name is wrong. onFailure's second parameter is a String named throwable. UrlLoader names the same values queryUrl and params. PRDownloaderManager.download calls the first one app_id, and OnlineBookLoader carries the UrlLoader names along with "type" for the error response.

I want a pure rename, with no change in behaviour. That means serverUrl and path in the constructor, message in onFailure, and the same names pushed through UrlLoader, OnlineBookLoader and PRDownloaderManager, including its callback "s" arguments, which become taskId. I'm renaming rather than converting the message into an actual Throwable, because the callers only forward it or ignore it. Parameter names don't affect Java overriding, so compilation is the real check. No test needs to change, though an existing test of the signurl call could confirm that the path is still sent as "path".